The news list screens (GeneralNews alongside the entertainment, lifestyle and MHFive lists) are hard to read because of naming and small oddities. The loop variable that holds each feed post is called as if it were an ID. The cache index number is called a length or a file name. stopAsync copies the field into a throwaway local before cancelling. One JSON parse has redundant parentheses. The screens should read consistently and say what each value is, while behaviour stays exactly the same: same cache path, same cancellation, same parsed fields.

In GeneralNews, stopAsync copies refreshTask into a local GetDataTask named gdt, checks it for null, logs "FINISHED / PENDING" and cancels it. Where the cached feed is deleted, the number 71 sits in a variable called m_length, though it is only the index that forms the .mtp file name under appDir. Both feed-parsing loops, the one that reads the string str and the one in getNewsFeed, bind each element of newsFeeds to a JSONObject named newsID and then read title, content, date, thumbnail and URL from it. The name suggests an identifier, not a whole post. The JSONObject constructor also wraps str in an extra pair of parentheses.

None of this is a bug. It is a readability problem, and it repeats across the sibling activities, which use gdt or d, indexno or fileName, and newsID. I want one vocabulary everywhere: refreshTask used directly, index for the cache number, newsItem for the post object. Someone comparing screens should see the same shape in each. Renaming only this file would leave the inconsistency in place, so the other list activities get the same treatment.

The one semantic point is stopAsync. Copying a field into a local before a null check usually guards against another thread changing the field between the check and the use. Here stopAsync and the assignments to refreshTask probably all run on the UI thread, so reading the field twice should behave the same. I still need to confirm that nothing clears refreshTask from a background thread, for example in doInBackground. The cache index must stay 71, because whatever reads the cache probably opens that file by a fixed name. Only the variable name changes, not the value or the path it builds. The literal keys passed to the intent extras are left alone, but LifestyleNews's adapter swaps its literal "time" and "date" keys for TAG_SPLIT_TIME and TAG_SPLIT_DATE.

There is no new behaviour to test. A useful check is that the cache file is still deleted at .trn/71.mtp. Refresh should still cancel a pending task, and a feed with several posts should produce the same list rows, with the same dates split at the first space, before and after the rename.